The app ignores a base URL override that has been saved, for example from the debug tools: every cold start goes back to the built-in server, so the override is lost whenever the process restarts. The app should start against the saved address when one exists, and against the default otherwise. Startup should also begin fetching the offline H5 packages early, so web pages can load from local files. It should also set up in-app message notices, so they work without waiting for a later screen.

Today the init sequence opens the MMKV stores, runs UtilsBlackJ.init, and then passes APIs.getBaseUrl() into LiveSDK.initialize along with the token, logging and Chucker interceptors. Nothing reads the stored base URL override, so the address the SDK and the network stack get is always the default. I am moving APIs to a plain mutable baseUrl property, which the test app also sets before onCreate. So the call site reads APIs.baseUrl, and I apply the override right after storage init. Configs.changeBaseUrl is probably backed by MMKV, so it cannot be read any earlier. It also has to be applied before LiveSDK.initialize, or the SDK keeps the old value. A null or empty stored value must leave the current baseUrl untouched, hence the takeIf guard rather than a blind assignment.

The H5 offline prefetch and the in-app notice setup come after the "4 网络与直播 SDK" mark, since both likely depend on the network stack being configured. I am not adding new startup marks, so the numbered labels stay in order, as the comment there asks. MessageService also calls InAppNoticeInitializer.initialize once notifications are allowed. That initializer therefore has to be idempotent, and calling it here as well is harmless. Its behaviour when notification permission is still missing still needs a look.

Tests should pin down a few things. First, a stored non-empty override becomes APIs.baseUrl and reaches LiveSDK. Second, an empty or missing value keeps whatever baseUrl was already set, including the stub backend's URL in StubbedApp. Third, startup still completes with the prefetch and notice setup in place, and a second notice initialization does no further wiring.